The comment adapter's hook that fires when the user leaves the replies view is named `onRepliesChanged`. That name suggests a data-change notification, which misleads anyone reading or overriding it. It should be renamed to say what it does, which is hide the replies. Behaviour stays the same.

In `CommentAdapter`, two click listeners check `repliesOnly && comment.hasReplies()`. When that holds, they call the empty protected hook `onRepliesChanged()`. Otherwise they call `onShowReplies(position, comment)`. `CommentsActivity` overrides the hook on `repliesAdapter` to clear `isReplying` and `parentCommentId`. It also calls the hook from back-press, home navigation and one other `isReplying` branch. `DeleteCommentHandler` calls it after deleting a comment that has replies. In every one of these places the intent is to leave the replies view. The name reads like a change notification, and it doesn't pair with `onShowReplies`.

I'll rename the hook to `onHideReplies` so it matches `onShowReplies`. That means updating the declaration, the two listeners, the anonymous override in `CommentsActivity`, its three direct calls, and the call in `DeleteCommentHandler`. There's no reason to keep a deprecated alias. It's protected and every caller is updated together.

One thing to watch is the override. If it kept the old name with `@Override`, the build would fail. Without the annotation, it would silently stop running. So I need to check that no other subclass still overrides the old name. A test should confirm that back-press while replying still resets `isReplying` and `parentCommentId`.